The RSA helper that encrypts a string in chunks splits its input by character count, not by encoded byte length. When the text contains multi-byte characters, such as non-ASCII text, a chunk can encode to more bytes than the per-block limit, and encrypting it can then fail. Chunks should stay within the byte limit and never cut a character apart. Plain single-byte input should still split exactly as it does today.

Right now splitString divides str.length() by len and takes fixed-width substrings, so each chunk holds len UTF-16 units. Its doc example is 250 with len 117 giving 117, 117 and 16. The chunks are probably turned into bytes with getBytes() before the Cipher call, so the limit that matters is the encoded byte count. Characters that encode to several bytes push a chunk past it. A fixed-width substring can also fall between the two halves of a surrogate pair and corrupt that character.

I plan to walk the string by code point, using offsetByCodePoints. For each code point I measure its byte length with the same default getBytes() encoding, and I close the current chunk before any code point that would push its byte total past len. Chunks go into a list, which becomes an array at the end. The guard i > start matters: a single code point wider than len still goes into its own chunk, so the loop never emits an empty chunk. An empty input gives an empty array, the same as the current division, which gives zero chunks. For ASCII-only text the output matches the old splitting, so existing ciphertexts do not change. Tests should cover 250 ASCII characters at len 117 giving 117, 117 and 16, multi-byte text where every chunk stays within len bytes, and surrogate pairs that are never split.